The Moshi JSON adapters import Moshi's internal Util helper under the alias c_2, so every null check and missing-field check reads as c_2.unexpectedNull or c_2.missingProperty. That name says nothing and makes the adapters hard to read and review. The helper should be referred to by its real name, with parsing behaviour left exactly as it is.

Each adapter, including ForgotPasswordErrorJsonAdapter, imports com.squareup.moshi.internal.Util under the unclear alias c_2. It calls c_2.unexpectedNull when a required field such as code or message is read as JSON null, and c_2.missingProperty after endObject when the key never appeared. Reading unexpectedNull and missingProperty off an alias that means nothing makes these generated-style adapters harder to scan. I plan to drop the alias and import Util plainly. I prefer that to importing the two functions on their own, because Util.unexpectedNull keeps it clear that these come from Moshi's internal helper.

This is a rename only. The property names and JSON names passed to each call stay the same, as does the order in which missing fields are checked and the last-value-wins handling of repeated keys. I need to make sure nothing else in these files, or in the other adapters, is called Util, so the plain import doesn't clash with another name. Every adapter using the alias has to change in the same pass, because a leftover c_2 reference will not compile once its import is gone. The existing tests for null values and missing keys should still pass with the same exception messages, and that is what I would pin down.